ReportSectionComposable restarts several unrelated composables through a single variant switch. It still carries constructors and branches for screens that no longer reach it: the sales invoice, reserve entry, payment option, sales-by-promo and sales-receipt screens. Because of those branches, the report UI code depends on many unrelated classes. The switch's default branch also sends any unexpected variant into the payment option screen, where it fails on a cast. The class should keep only the report sections it actually restarts, drop the dependencies that no longer serve a purpose, and handle an unknown variant without trying to render an unrelated screen.

ReportSectionComposable stores ten untyped slots plus changed and defaults, and a variant int chosen by whichever constructor runs. invoke switches on that variant, casts the slots to the types its target expects, and calls the target with updateChangedFlags(changed | 1). The current cases are 0 (LorvoZaListScreen.SalesInvoiceContent), 1 (ReportUiHelpers.reportNavigation), 3 (AlertDialogKt.SalesByPromoFilterScreen), 4 (ReportSalesReceiptSection), 5 (BlissNotFoundScreen.ReserveEntryItem), 6, the CustomerSection.receiptDetails branch and default. The default branch is reserved for variant 9, ReturnScreens.PaymentOptionScreen, and its own comment says that any unmatched value falls into it and fails on the PaymentOptionState cast.

The class has grown to serve screens that have nothing to do with report sections, which is why it imports BannerDisplayState, ObservableCount, PaymentOptionAllResponse, ReserveEntry, ExpandableBox and both sales view models. Nearby classes are already being reduced to the variants that are really built. ComposableWrapper is becoming the restart lambda of CommonUtils.TopBar alone, and ComposeLambda's contract is changing so that a kind with no branch restarts nothing. I want the same here. I will remove the variant 0, 5 and 9 constructors and cases 0, 3, 4 and 5 along with default, keeping case 1, case 6 and the receiptDetails branch exactly as they are. Before deleting anything I still need to find out where SalesInvoiceContent, ReserveEntryItem, PaymentOptionScreen and the two filter and receipt sections get their restart lambdas now. If any of them still constructs this class, removing the constructor breaks the build. Such a caller should get its own restart lambda rather than keep a slot here.

I could keep a default that throws, so that a bad variant stays loud. But with default gone, invoke needs a final return after the switch, and I am following ComposeLambda's rule: an unmatched variant returns Unit.INSTANCE and renders nothing. This is acceptable only if no remaining constructor can produce an unmatched value. The variant 6 constructor hard-codes 6, and I should check that the constructors for the other kept branches hard-code values that still have cases. If one does not, it is a real bug and I should fix it rather than let the silent no-op hide it.

The ordering risk that the old comments point out still applies to the branches I keep. Case 1 reads fifth, sixth, fourth, seventh, tenth, eighth, ninth in an order that does not match the slot names, and the variant 6 constructor assigns its parameters out of order (fourth, seventh, eighth, tenth, fifth, third, sixth, ninth). I will not touch those assignments or casts. A mismatch would only show up as a ClassCastException at recomposition.

After the branches go, the imports become dead: BannerDisplayState, BlissNotFoundScreen, AlertDialogKt, PrinterSetupActivityFlow, LorvoZaListScreen, ExpandableBox, ObservableCount, PaymentOptionState, PaymentOptionAllResponse, DateTimeHelpers, ReturnScreens, ReserveEntry, ReportSalesByPromoViewModel and ReportSalesReceiptViewModel. I will drop them. NavHostController, ReportExpenseViewModel, ReportUiHelpers, CustomerSection, TitanDimen, VelreMexDomain, BigDecimal, ConfigScreenDimen and PrintSettingsState stay because the remaining branches still use them.

A test should build each remaining variant through its constructor, invoke it with a Composer and an Integer, and check that the right composable runs with the slots in the expected parameter positions. It should also check that the changed value is passed through updateChangedFlags(changed | 1), so a captured 6 arrives as 7. Another test should cover an instance whose variant has no branch and confirm that invoke returns Unit.INSTANCE without casting any slot, replacing the old ClassCastException from the PaymentOptionState cast.